In the notification view setup, the chat server URL is pulled into a one-time local variable before the template is built, which breaks up the single fluent chain. The result should be a tidier method that gives the template exactly the same value for chatServerURL as now.

Right now the index method reads the remote user, registers a token via ChatApplication.register, and then stores StatisticsApplication.chatServerURL() in a local chatServerURL. It uses that local only once, when it sets "chatServerURL" on the index template. The local adds a line and some indirection but nothing else. I'll move the call inline into the set call. The user and token locals stay because they are used for more than one thing: user is passed to register and also set on the template, and token feeds register's result into "cometdToken".

One edge case is call order. Inlining moves the chatServerURL() call from before index.get() to the middle of the builder chain, so it now runs after index.get() and after the earlier set calls. It is probably a pure getter, but I should check that it has no side effects and does not depend on running first. Nothing else needs to change. A test should confirm the rendered template still gets the same chatServerURL value and the other properties stay as they are.